The photo preview and detail screens fill their listeners and tasks with explicit casts to PhotoBean every time they read an entry from the activity's photo list. The casts clutter the code, hide the element type, and force a bean import everywhere. Reads from these lists should be typed, so callers get image paths, file URLs and chat messages directly. Behaviour stays unchanged.

Today PhotoPageChangeListener reads the current entry of this.activity.photoList and casts it to PhotoBean before calling getImgPath. It does this both for the selection check and for currentImagePath. The same pattern repeats across the check-click, send-click, download-callback, download-task and Ss-variant listeners, which read photoList or photoBeans. The casts are probably there because the lists are raw or untyped, so get returns Object. I intend to declare the list fields with PhotoBean as their element type in the owning activities and the adapter. The compiler then carries the type, every cast becomes redundant, and the PhotoBean import can go from each of these listener files. I prefer that to keeping the casts or adding local typed variables, because it fixes the source of the problem once.

The declarations and every place that fills these lists still need a look, so that nothing non-PhotoBean gets added; a generic type would now reject that at compile time. Nothing about runtime behaviour changes. Index bounds checks such as photoList.size() > currentPosition stay as they are. A test should confirm that paging updates the checkbox and currentImagePath, and that selection still toggles with the nine-image limit.